The store's data pipeline is built on a home-grown flow layer: ValueCollector, ValueFlow, ValueState, OperatorFlow with numeric codes, CompletionFlow, IndexedFlow and TaskBuilders.runWith. These are hard to read and they duplicate what kotlinx.coroutines already provides. I want the store's data flow, its message source, the message handler and the start/stop lambdas to use standard Flow and FlowCollector types. Ordinary coroutine code should be able to collect them directly, and start/stop behaviour must not change.

At present StoreWriteLambda is typed as suspend (ValueCollector) -> Unit. When the first collector arrives it increments owner.collectors under synchronized(owner) and launches StoreStartLambda on owner.scope. StoreCollectLambda is typed as suspend (ValueCollector, Throwable?) -> Unit. It decrements the count and cancels startJob once the count reaches zero. StoreSyncLambda wires these into OperatorFlow(6/8/7) and CompletionFlow. Those numeric operator codes are opaque, which is the core readability problem. The typed Flow<Any?> operators make the chain legible: onStart with the write lambda, then takeWhile, dropWhile, map, and onCompletion with the collect lambda. Rewriting the whole home-grown layer would be a bigger step.

For these two lambdas, only the function types change, to FlowCollector<Any?>. onStart wants suspend FlowCollector<T>.() -> Unit and onCompletion wants suspend FlowCollector<T>.(Throwable?) -> Unit, so implementing those function types lets the classes be passed directly. The import of ValueCollector goes and FlowCollector comes in. The bodies, the synchronized counting and the cancel logic stay the same.

Several other places have to follow. StoreHolder.data and the queue source become Flow<Any?>. StoreMessageHandler and FailedCollector implement FlowCollector<Any?>. TaskBuilders.runWith becomes withContext, which makes the context() helper unnecessary.

A test should pin down a few behaviours. Only the first concurrent collector should launch startJob. Cancelling startJob should happen only when the last collector completes. That should hold even when completion is exceptional, for example an error state that rethrows.